The genre list fragment's view binding depends on a helper class from a package named `unnamed` for its required-view lookups. That helper is unclear in origin, sits outside the project's normal dependencies, and is a maintenance hazard. Binding should depend only on ButterKnife's own support code, like a standard ButterKnife binding class. The behaviour must not change: every view stays required, and a missing id or wrong view type still fails binding straight away instead of leaving a field null.

Right now `XRadioGenreListFragment_ViewBinding` imports `unnamed.BindingUtils`. It uses that class's `findRequiredViewAsType` to bind the recycler view, progress bar, no-result text view and swipe refresh layout, and its `findRequiredView` to bind the plain footer view. Each call passes the source view, a resource id, a field description such as "field 'mRecyclerView'" and, where typed, the expected class. The comment above these calls says the intent: a missing id or wrong type fails at once. The only trouble is where the helper comes from. ButterKnife already ships `butterknife.internal.Utils` with the same method names, which generated bindings normally use, so an extra package isn't needed.

I'll point the import at `butterknife.internal.Utils` and change each call site's receiver to match. The arguments stay the same, including the description strings that appear in failure messages. I'm not writing local lookup code or switching to unchecked `findViewById` casts, because those would lose the fail-fast guarantee the comment asks for. Before I finish I still need to confirm that the ButterKnife version on the classpath exposes these two signatures with the argument order used here.

Other binding classes probably import `unnamed.BindingUtils` as well. They should get the same treatment, and once nothing references that package it can be deleted. A useful test inflates the fragment layout and checks that all five fields are non-null and of the expected types. A second test binds against a view that lacks one of the ids and expects an exception whose message names the field.